The message builder is typed against wn5, a class whose role is unclear and which sits apart from GeneratedMessageLite, the base class our lite messages actually extend and register default instances under. Because of that split, builders cannot be created for, clone, or return real GeneratedMessageLite messages. I want the builder to take a GeneratedMessageLite default instance and produce GeneratedMessageLite messages, with the same rules as today: the default instance must be immutable, built messages come back frozen, a message missing required fields is refused, and clones stay independent.

Today MessageBuilder2 holds a final defaultInstance and a working instance, both typed as wn5. The constructor rejects a default instance whose h() is true through Preconditions2.k, then starts from defaultInstance.n(). build() freezes the instance when h() holds (schema a(), then e()) and throws ep5 when the static i(message, true) fails. The copy step skips work while the instance is still mutable; otherwise it takes a fresh n(), merges the current instance into it with SchemaRegistry's f, and swaps it in. clone() gets a new builder from j(5) on the default instance. Every one of these calls is made on wn5, not on GeneratedMessageLite.

The straightforward fix is to retype the fields, constructor, locals and the static i call to GeneratedMessageLite. For that to work, GeneratedMessageLite needs h(), e(), n() and i(), with a mutable flag that starts true. registerDefaultInstance also has to freeze the instance, or the constructor check would reject every registered default. n() and i() can be built on the existing dynamicMethod dispatch, which is why clone() calls dynamicMethod(5) and not j(5). Making GeneratedMessageLite extend wn5 would keep two parallel types for no gain.

Edge cases: a default instance that never goes through registerDefaultInstance stays mutable and is rejected. build() leaves the builder holding a frozen instance, so the next edit has to copy on write. Tests should cover that build() returns an immutable message with frozen repeated fields and sub-messages, that editing after build does not change the built message, that a clone is independent, that a message failing i() throws ep5, and that a mutable default is refused.